Several local variable and parameter names in the ordering code mislead readers. The serialized address list is called jsonFoodOptions, a per-line cart price is called p1, and similar leftovers appear in sibling classes. People reading or reviewing this code stumble over names that describe something else. I want these names to say what the values actually hold, with behaviour left exactly as it is.

In ActivityOrderDetails, the cart loop multiplies quantity by the integer-parsed food price, stores the result in p1, and shows it in txtPrice. The address-saving path serializes Common.addressList with Gson into a string named jsonFoodOptions and writes it under "jsonAddresslist" in the "Address_preference" preferences. The names are wrong or opaque, nothing more. I'll rename them to linePrice and jsonAddresses. The same misnamed address variable appears in AddNewActivity, so it gets the same rename there. I'm also fixing similar leftovers elsewhere: haveConnectedWifi where the check isn't wifi-specific, jObject0, videoMilli, userPoints for a broadcast message, and arg0.

These are purely local renames, so there's no reason to touch method signatures, preference keys, or the "jsonAddresslist" key string. Changing the key would orphan saved addresses. Existing quirks stay as they are. Integer.parseInt still throws on a price like "40.50". apply() versus commit() still differ between the two save paths. No test should see any difference. It's enough to check that the build compiles, that totals and saved address JSON come out identical, and that every use of each renamed variable in its scope was updated.